The store records when a run starts a sub-run, but it throws away the sub-run's content, meaning its attributes. Nested workflows need those attributes later. A parent that waits on the runs it started side by side has to see their outputs once they end, or their error if one fails. Today that information is lost as soon as the sub-run token is inserted. The store should keep each sub-run's content and return it by token.

Right now insertSubWorkflowToken gives the token a fresh random UUID and puts it in m_subTokens. The SubWorkflowTokenContent passed in is ignored, as its doc comment admits. updateSubWorkflowTokenWithContent also ignores its content and simply delegates to updateSubWorkflowTokenOnly. So nothing can read a sub-run's attributes back. That is probably why a parent like run/Nested cannot collect the doubled and length outputs, or the failure of a child.

I'll add a concurrent map keyed by sub-token id, next to m_subTokens, and a getter that looks content up by the token's id. updateSubWorkflowTokenWithContent will stamp the token id onto the content, store it, and then do the token-only update. Insert will assign the id first and then go through that same method. That way both insert and later updates keep the content, and the back-reference is always set. I'd rather do that than write into the map separately in insert, because it gives one code path. The id must be set before the content is stored, since it is the key. A null content would now fail in the update path, so callers that pass null need a look. Content is never removed here, which matches how m_subTokens behaves. The tests should show that nested runs end COMPLETED with both outputs. They should also show that a failing child fails the parent and its error message comes through.